On the ranking (paihang) screen, every time the fragment's view is recreated the user list shows duplicates: the rows from the new request are appended to the rows already shown. Separately, if parsing the response throws, the loading dialog stays up. The list should show only the latest results, and the dialog should always close.

In PaihangFragment1 the success callback parses the response into medalDatas and calls modelUsers.addAll followed by adapter.notifyDataSetChanged. The existing comment admits the cause: modelUsers is never cleared, and onCreateView sends a fresh request each time, so returning to the fragment stacks another full copy of the ranking onto the old one. Deduplicating by user would be fragile. A ranking is a snapshot, so the right behaviour is to clear modelUsers right before addAll. I'll rewrite the comment to say that new rows replace the shown ones.

The catch block only prints the stack trace, so an exception while parsing leaves the progress dialog on screen. I'll call hideDialog there too. I'm applying the same fix to the catch blocks in the sibling fragments. A test should load the fragment twice and check that the row count equals one response's size. It should also feed malformed JSON and check that the dialog is dismissed.